Every screen test class copies the same setup and teardown that borrows wallet-test helpers to close leftover windows and let pending backend answers land. A class that forgets them leaks screens and late answers into later tests. Isolation should apply to every test automatically.

Today, RechargeTest and its siblings (Invite, Plans, MainMenu, Referral, Extras, TransferJRI) each declare a @Before that calls WalletTest.openScreens and an @After that calls WalletTest.closeScreens. WalletTest owns these helpers. openScreens removes leftover windows through WindowManagerGlobal. It then uses reflection on ParsePlugins and ParseHttpClient to add a network interceptor that counts in-flight requests in an AtomicInteger. closeScreens idles the main looper in 20 ms steps until it sees 5 quiet rounds or 20000 ms pass, then closes the windows again so a late snackbar cannot hold the shared SnackbarManager. The logic is sound, but it lives in the wrong class and relies on each test class opting in.

I'll drop the per-class hooks, their unused imports, and the helpers in WalletTest. The isolation probably moves into AppTest, which every class here already extends, so new tests get it for free. A per-class rule would keep the copy-paste risk. One thing to check is that the interceptor is not added once per test without ever being cleared, because duplicate interceptors would throw off the count. A test should pin down that a test which ends with a request still pending cannot change state in the next test.